The page lifecycle action types in the dalnolor package carry a redundant "Action" suffix, e.g. PageLoadedAction and PageFailedAction. We want them named PageLoaded and PageFailed, matching shorter action names like BannerToCacheUpdated, and every precache side effect that reacts to them updated so the project still compiles.

PageLoadedSideEffect implements SideEffect<PageLoadedAction>. Its handle(action: PageLoadedAction) ignores the action and just calls execute(). The type is being renamed to PageLoaded in the dalnolor package, which drops the suffix and lines it up with DalnoLorAction.BannerToCacheUpdated. That leaves the import, the SideEffect type argument and the handle signature here pointing at a name that will no longer exist. I could add a typealias for the old name to keep it compiling, but that keeps two names for one concept. Updating the references directly is cleaner, and nothing here uses the action's contents.

PageFailedSideEffect needs the same update for PageFailed. The places that register or dispatch these actions, which are probably the reducer, the side-effect wiring and the tests, still need a check for the old names. This is a pure rename, so no behaviour changes. The main thing a test should pin down is that dispatching PageLoaded still routes to this side effect and that execute() still runs.